On the record screen, tapping a change-order record sometimes opens its detail page as though I had started it, when it was started by someone else. It seems to happen after I open one of my own records and then tap another record that has no sponsor recorded. Each record's "own record" marking should depend only on that record. Separately, the list of shutdown dates can end up with the same dates repeated when it is loaded more than once. It should hold only the latest dates. Both problems give wrong information in the detail and scheduling views.

In the item-click handling, each branch that opens a change-order detail computes `oneself` by comparing `app.token` with the record's `getSponsorId()`. It sets `oneself = 1` only when they match. It is never reset before that check. `oneself` is a field, so its value survives between taps. If the sponsor id is empty, or probably when it belongs to someone else, the field keeps whatever an earlier tap left there. The existing comment admits this: with an empty sponsorId it keeps the previous value, or 0 on the first tap. One of my own records tapped first will then mark an unrelated, sponsor-less record as mine.

The smallest fix is to assign `oneself = 0` just before the sponsor check in each of the four branches. The rest of each branch stays as it is, and every tap then starts from a known default. I could turn `oneself` into a local variable instead. But I have not confirmed how the rest of the class reads the field after the click, so resetting it keeps the current shape and scope. A helper method shared by the four branches would also reduce duplication, but I am keeping this fix narrow. I also need to update the comment in the first branch so it says that an empty sponsorId gives 0.

The shutdown-date callback parses a `ShutdownDateBean` and appends its data to `shutdownDates` with `addAll`. Each time the request runs, the new dates are appended to the old ones, so they pile up. I will clear the list inside the non-empty check, just before `addAll`. That replaces the contents on a successful, non-empty response. An empty or missing list still leaves the previous contents alone, as the comment there says. That matches today's behaviour for that case, though I should check whether callers expect an empty response to wipe the list.

Tests should check two things for the clicks. After tapping a record whose sponsorId equals the token, tapping one with an empty sponsorId must pass 0 on the intent, in every branch. For the dates, two successive non-empty responses must leave only the second set.